Favourite teams are kept in MatchInfo objects, but their data sits in fields named for match data. The English name goes in matchId, the two Chinese names go in homeName and awayName, the team id goes in kickOffTime, the favourite on/off marker goes in status, and the flag goes in league. Comments even describe the team id as a "kick-off time" that becomes "2045". Anyone reading the save, load and subscribe code for favourites is misled. The fields should say what they hold, with behaviour and the stored string format unchanged so that existing saved favourites still load.

Today the favourites code in this activity reuses match fields for team data. parseFavoriteTeams splits favTeamString on teamSeparator and then each entry on fieldSeparator. It assigns six tokens in order: matchId, homeName, awayName, kickOffTime (with every ':' stripped), status (via Integer.parseInt) and league. onPause writes the same six fields back in that order, wrapping kickOffTime in colons. The watch-list builder adds "TEAM" plus kickOffTime for every entry whose status is 1. The comments call the fourth field a kick-off time and give "20:45" becoming "2045" as an example. Every caller actually puts the team id there, so the comments are misleading.

The cause is simply that MatchInfo was borrowed as a team record without its own team-oriented fields. MatchInfo is now getting englishName, traditionalChineseName, simplifiedChineseName, teamId, favoriteFlag and flag. I want this file to use those names everywhere it touches favourites. The home and away favourite click listeners, LiveScoreHelper.parseFavTeams and FavoriteTeamSettingActivity move to the same names, so every reader and writer of favTeamString agrees.

I could keep the old field names and only fix the comments. But then every new reader has to learn the mapping again, and the listeners already document the reuse as a quirk. I could instead introduce a separate team class. That would touch the types of favoriteTeams and every cast in the listeners and the settings activity, which is more churn than this needs. Renaming within MatchInfo keeps list types and casts as they are. Local variables named match in the favourites loops become team, since that is what they hold.

The key constraint is the on-disk format. favTeamString is already stored in preferences, so field order, separators and the colon wrapping around the id must stay exactly as they are. That way an upgrade reads old entries correctly. The English, traditional and simplified names take the first three slots, the id takes the fourth with its colons, favoriteFlag takes the fifth and flag the sixth. The parse must still strip every ':' from the id and still parseInt the fifth token. A non-numeric favourite flag or a short entry throws, and only that entry is dropped. Leading separators still yield no empty tokens. The subscription rule stays at favoriteFlag == 1, and the key stays "TEAM" plus teamId. That key matches what the click listeners register, so watch-list overwrites and incremental registration line up.

Outside this file, MatchInfo itself must declare the new fields. I also need to look for anything else still reading matchId, homeName, awayName, kickOffTime, status or league on favourite entries, such as list adapters or the settings screen's display code. Those fields still exist for real matches, so leftover uses on favourites would compile silently and read empty values. The LiveScoreHelper Javadoc still lists the first three fields as id, home and away, which is worth correcting too.

A test should round-trip favourites. Build a few team entries, serialise them as onPause does and parse them back. Then assert all six fields match, including a teamId given without colons and favoriteFlag values of 1 and -1. A second test should feed a string in the old format and check that it parses into the new fields. Another should include one malformed entry, with a non-numeric fifth field or too few fields, and confirm only that entry is skipped. Finally, the watch list should contain "TEAM" plus the id only for entries whose flag is 1.